Featured banners that come from the server's my_phone list currently behave like any other featured item: they fall through the MyHealth, FEATURED and name-based cases, so they never show their announcement. Tapping such a banner on the home screen should open its announcement on top of the home screen, with Back closing it again. Users should get the announcement the banner is advertising.

Right now the click handler in FeaturedAdapter picks the destination in a fixed order. A service name of "Myhealth" (compared ignoring case) wins first, then the content type, then FEATURED, then the name-based cases. Nothing looks at where the item came from. CategoryItem carries a source field, and it is parcelled along with every other field, so a banner loaded from the my_phone list can be told apart by checking for source "myphone". I put that check ahead of the MyHealth test, so a my_phone banner always opens the announcement whatever its name or type. I use "myphone".equals(item.getSource()) so that a null source simply falls through to the old checks.

I add AnnouncementFragment to container_body rather than replacing what is there, so the home screen stays underneath. It gets the whole item in a bundle under "object" and uses the slide-in and slide-out animations. The tag "annoucement" is spelled that way on purpose: MainActivity's Back handling probably finds and removes the fragment by that exact string, and I still need to confirm the two match. AnnouncementFragment has to read "object" as a CategoryItem. The code that fills source for my_phone rows also needs a look. A test should check that a myphone item whose name is MyHealth still opens the announcement, and that items without a source keep their old routing.